Two behaviours of the MD chart beans have no tests. First, choosing a level from the MD combination chart's subgroup menu, which sends the subgroup's code 4, should set the subgroup variable. Second, when a chart menu's extra form parameters include one with an empty value, the parameter after it must still be kept. Both need regression tests so a later change cannot quietly break them.

For the combination chart, I want the test to act the way the menu does. It builds an AssociationList with code 4 mapped to level 2, passes it to MDCombination.setVariable, and checks the name of getSubGroupVariable(). The chart reads the variable's label from its private md2d table, and a new chart has no real table behind it. So I set md2d by reflection to an anonymous MdTo2dTable whose getColumnLabel always returns "Region". That keeps the test small and does not depend on any data source. The test should only check that the subgroup variable's name is "Region". What level 2 maps to inside the chart is probably internal detail, and the test should not depend on it.

For the menu, the case that matters is a query string where an empty value comes before a real one, "report.jsp?year=&region=North". A naive split on "=" and "&" can lose or misalign the pair that follows. The test checks that getAdditionalFormParameters() holds exactly one entry and that "region" maps to "North". That pins two things: the empty "year" is not stored, and the pair after it is read correctly. No production code changes here. If either test fails, the cause in MDCombination or MenuChart still needs a look.